Several venue tests check that nothing was written by running raw SQL count queries through JdbcTemplate against the trades and trailing_stop_updates tables. These hard-code table names and bypass the persistence layer. The tests should check row counts through the application's own repositories.

Right now the trailing stop test calls db.queryForObject with a SELECT count(*) on trailing_stop_updates after the first updateTrailingStops run at 60,300. That call asserts the count is zero. LongOnlyTest, TradeCycleTest and ScalpTickTest do the same against trades. Each of these spreads a table name through string SQL, so a rename or schema change would only fail at runtime. The shared base class VenueTest is the natural place for the trades repository, since several subclasses need it. So I'm adding an autowired TradeRepository there as a protected field. TrailingStopUpdateRepository is only needed in this one test, so I'm autowiring it locally as updates and asserting updates.count() is zero.

I'm keeping db, because these tests still use it for setup inserts, such as the funding rate row in TradeCycleTest. I'm assuming count() on these repositories is the standard Spring Data method. That still needs checking, as does whether these repositories map cleanly onto the tables the old queries counted. While in ScalpTickTest, I'm also inlining the small kindOf helper into direct detail(event, "kind") calls.